The order details bean models the address info and the ordered goods as plain strings. The server presumably sends them as a structured object and a list, so parsing fails or the detail screen cannot reach fields such as recipient, address lines or each good's style. The bean should expose them as typed data.

Today OrderDetails.DataBean declares addressInfo and order_goodStyles as String, with matching getters and setters. When the payload carries a nested object for the address and an array for the goods, a JSON mapper probably cannot fit them into a String. Even if it could, callers would have to parse the text again. I will retype addressInfo as AddressDetail.DataBean and order_goodStyles as a list of MyOrder.DataBean.OrderGoodStylesBean. Those beans already describe an address and an ordered good, so reusing them avoids a parallel set of near-identical classes. I will write the list type with its full java.util qualification, since I am not certain a List import is present. express_price, express_company, express_number and totalFree stay as they are.

Any code that calls getAddressInfo or getOrder_goodStyles and treats the result as a String has to change. That likely means the order detail screen and its bindings, so those still need a look. A test should deserialize a sample detail response with a nested address and a multi-item goods array, and check that both fields arrive populated with the expected entries. It should also cover a null or empty goods list.